RewardFragment looks up the reward type and its text through bracket indexing on RewardType and RewardText. These lookups should become plain named get calls. The icon and text a spin reward shows, including plural wording, must stay exactly the same.

Right now RewardFragment turns reward.bonusType into a RewardType with RewardType[...]. It then uses that type and reward.amount to ask RewardIcon.getRewardIcon for an icon, and uses RewardText[...] to find a plural string resource. In Kotlin, bracket syntax on a type name only works if the object itself or its companion object has an operator get. That hides a plain lookup behind indexing syntax, and it ties the call sites to the operator modifier. I want explicit get calls, which fit the style of RewardIcon.getRewardIcon next to them. The companion functions in RewardType and RewardText probably need their signatures adjusted too, for example dropping operator, and any other bracket call sites in the project need a search.

The behaviour must not change. When RewardIcon.getRewardIcon returns null, rewardIconId keeps its old value. When RewardText.get returns null, rewardText is left unchanged. getQuantityString still picks the plural form from reward.amount. RewardType.get should still map an unknown bonusType the way the bracket form did, and I should check that in the enum. A test should pin down a few bonusType and amount pairs, including amounts of 1 and 5, and check that the resulting icon and text are the same as before.